The per-user database helper goes by the unclear name DatabaseHelper2, and every caller across the codebase reaches it through that name. It should carry a name that says what it is, a user database, so that code reading it makes sense. Callers such as the privacy location lookup must keep behaving exactly as they do now.

In PrivacyPrefs, the location lookup handles the case where longitude is still the -1 placeholder and AppConfig.sessionId is nonzero. It goes through DatabaseHelper2.getInstance() for two things: a null check on geoInfoDao, where it returns the placeholder location, and a queryById on the session id. The suffix "2" tells a reader nothing. I am giving the class a descriptive name, UserDatabase, and keeping getInstance() and the public DAO fields such as geoInfoDao, galleryDao, flakeDAO and dailyOps. Then each call site changes only by its type name and its import. I am not wrapping or aliasing the old name, because a second name for the same thing would bring the confusion back.

Every reference has to move together or the build breaks. That covers PrivacyPrefs, BuddyContactCell, GallerySessionManager, BTChatView, FlipManager, DiscussionSession and the remaining users. The logic does not change: the geoInfoDao null guard and the -1 fallback stay as they are. A clean compile with no leftover references is the real test. A check that the cached-location path still returns placeholders when the DAO is null would confirm nothing moved.